The view lookups in the fortune-stick fragment and its sibling screens still cast every findViewById result by hand: Button, ImageView, RoundRelativeLayout, RoundImageView, TextView and the like. Since the platform's findViewById is generic, these casts are redundant noise. They repeat the field's type, and they get flagged as redundant-cast warnings. I want the lookups in the fragment's initView and in its result dialog's onCreate written without the explicit casts, and the same cleanup done across the related screens. Behaviour must stay exactly as it is. The aim is less clutter and a quieter warning list.

Right now initView fills each field with a cast findViewById call. That covers submitButton, stickButton, stickLayout, the four RoundRelativeLayout/ImageView tile pairs and soundImage. The nested dialog's onCreate does the same for confirmButton and the local tvXiongji. Every cast names the exact type the target variable already declares, so the compiler can infer the generic return type from the assignment. The cast adds nothing, and the lint reports it as redundant. Nothing here is a bug. The need is only readability and fewer warnings.

So the fix is to drop each cast and let type inference pick the type from the assignment target. I could instead switch to view binding or another lookup helper, but that is a much larger change to layouts and build setup for no behavioural gain. I keep the scope to removing casts. The runtime result stays the same: a mismatched id type still fails with a ClassCastException, now at the generic's implicit cast, and a missing id still yields null. The visibility call on stickLayout, the index comments and the hdx null check stay as they are. One case to watch is any call site where the result is used in an expression and not assigned to a typed variable. There the cast is still needed to pick the type, so I only touch direct assignments. This probably also relies on the fragment base's findViewById already being generic, which I still need to confirm before leaning on it.

The same pattern appears in FraQianGuanyin, FraQianGua and ActivityJiriDetailVip, including popup and header-view lookups, so I apply it there for consistency. No new tests are needed beyond a compile and a quick smoke run of each screen to confirm the views still bind and the click handlers still fire.